Dagger refuses to build the score, score-details, bets and team-standings modules because their presenters, routers and interactors use field injection on nullable Kotlin properties. The build needs to succeed again, with those collaborators still injected and still nullable.

In ScorePresenter, interactor, view, router, schedulerProvider, mainView and errorHandler are each a nullable var with @Inject and a null default. Kotlin places that annotation on the backing field, and the backing field of a plain var is private. Dagger cannot inject into private fields, so code generation fails. The lateinit scoresApi in the interactors already works because a lateinit field keeps the property's visibility. The same fault probably affects every class in the wider set that uses this pattern, so I fix them all together.

Making these lateinit would also work, but it changes them to non-null types, and callers probably rely on the null checks. @set:Inject would route injection through the setter, but that is less direct. Adding @JvmField gives a public field with the same nullable type and the same null default. A build where Dagger generates the members injectors is the real check. A test should also confirm that ScorePresenter receives a non-null view and interactor after injection.